When a rider books a recurring ride ahead of time, the map's toolbar menu badge does not reflect the newly booked upcoming ride. The badge should update to show that a scheduled ride now exists, so riders notice their upcoming journeys without opening the menu.

Today ProposalAcceptedEvent is a standalone event that carries the count of accepted prescheduled rides. The map's menu badge follows NextJourneysCountChangeEvent, probably through a subscriber on the map, so accepting a scheduled proposal never reaches the badge. Rather than adding a second subscriber on the map for ProposalAcceptedEvent, I make ProposalAcceptedEvent extend NextJourneysCountChangeEvent and pass its count up through super. Existing posters keep their type, and whatever already listens to the parent event gets the update. I still need to check how the event bus dispatches to subclasses, and that callers of getCount on ProposalAcceptedEvent now resolve to the parent's accessor.

In ScheduleJobsTest, bookTheScheduledProposal already waits for the selected proposal, confirms the recurring_ride_booked dialog and dismisses it. After dismissing, it should wait until toolbarMenuBadge is VISIBLE before it opens Next Rides. That pins down that booking ahead shows the badge, and the doc comment gets updated to say so.